Several tests put a bought volume on the default shelf by hand: each builds its own book_title_volume row, inserts it and then adds the shelf relation. The copies have drifted apart in which columns they fill. The tests should share one setup that leaves the database the way the store's shelf sync does, so they agree and are easier to maintain.

In this Kotlin test, the local `read(title)` helper fills a ContentValues with title_id, vol_no "1", title_name "Sample", title_vol_name "Sample 1", contents_id "X$title" and a fixed purchase_date. It inserts that with `insertOrThrow` into book_title_volume and calls `dao.insertShelfRelation` with `getDefaultShelfId()`. The Java viewer and downloader tests repeat nearly the same lines. Both viewer tests also set viewer_flg to 0, and one of them leaves purchase_date out. I am moving this into a small class in app.storage, `ShelfBookRows`. Its `putOnDefaultShelf(titleId, name, contentsId)` builds the row from those three values. An overload takes extra ContentValues for columns a test really needs, and a store-book variant uses that path. This keeps the row shape in one place. A per-test builder would let the copies drift again.

The edge cases need checking. The viewer tests lose their explicit viewer_flg 0, so I still need to confirm the column's default gives the same behaviour. One test now gets a purchase_date it did not have before. The helper throws DatabaseException, so the Java tests probably need it on their throws clauses. The Kotlin test can drop its ContentValues import. Each test should still find its volume on the default shelf and pass as it did before.